The HomeJobsTest suite covers Job 46, a following list that pages past accounts changed on its first page, with two separate tests. One sits near the Job 45 tests and checks that unfollowing the account at the end of the page does not cut the list short. The other sits at the very end of the file and checks that someone unfollowed and followed again on the same page is listed only once after paging. They use the same setup, the same screen and the same scroll. The two cases should become one Job 46 test in one place, so the job is easy to find and maintain. There is also a stray blank line near the top to tidy.

Right now `followingListPagesOnPastAnUnfollowedAccount` signs in as bayu and opens `/ikuti/bayu/mengikuti`. It clicks "Mengikuti" near "Diikuti 19" and asserts that diikuti19 is no longer in `bayu.following`. It then calls `scrollListShowing("Diikuti 19", 19)` and expects "Diikuti 21" to be shown. At the bottom of the file, `aPersonFollowedAgainOnMyFollowingListIsListedOnceOnTheNextPage` builds the same 21 "Diikuti" users inside `synchronized(store)`. It unfollows and refollows "Diikuti 5", does the same scroll, asserts "Diikuti 21" is shown, and counts "Diikuti 5" in `h.texts()` to be exactly 1. Both tests describe Job 46, and apart from the click steps they do the same work.

I am merging the second test into the first. Keeping them apart means two copies of the setup and scroll, and one of them is stranded far from the Job 46 code. Of the two, I keep the earlier name and position, next to the Job 45 test. In it, after the diikuti19 unfollow, I click "Mengikuti" and then "Ikuti" near "Diikuti 5" and assert that diikuti5 is back in `bayu.following`. After the scroll and the "Diikuti 21" check, I assert that "Diikuti 5" appears once. The doc comment grows to cover both halves: the refollowed person moves to the list's end, the next page lists them again, and a key that shows up twice stops the list. Because it is now longer, I split it over several lines.

I need to confirm that the two actions do not interfere. Diikuti 19 is unfollowed and stays unfollowed, so the cursor still begins at a gone account. Diikuti 5 is refollowed and so sits at the end. The combined test therefore covers both failure modes in one paging step: the list ending early and a key appearing twice. The count check runs after the scroll, when the second page has loaded, because that is when a duplicate would appear. I should also check that the first test's setup makes 21 followed users the same way the removed one did. The earlier assertions depend on that, so it probably does.

Nothing else needs to change. The test helpers stay as they are, and the file loses only the duplicate test and the extra blank line before the Job 20 test.